The protein intake dialog builds its hint by calling the thousands-separator helper in `NumberUtils` with the recommendation as an argument. That helper is changing to be called on the value itself. The protein dialog, and its kcal, carb and fat siblings, must keep showing the same hint text.

`ProteinDialogClick.invoke` opens the health dialog with a `NutritionAssessment`. Its hint is `NumberUtils.toThousands(recommendProtein)`, then a space, then the gram unit. It also passes the raw `recommendProtein` and the type marker 1. The helper is probably being reshaped into an extension declared inside the `NumberUtils` object. If so, the argument-style call stops resolving. A member extension can be reached with an import of the object's member, or the call can take the object's scope. Wrapping it as `NumberUtils.run { recommendProtein.toThousands() }` is the smallest edit. The alternative is to keep a static overload in `NumberUtils` next to the extension, which would leave two ways to do the same thing.

The kcal, carb and fat dialog clicks need the same one-line edit. Everything else in the call stays as it is: the title, the unit, `proteinState.value`, the raw value and the marker 1. The receiver type of the new extension still needs a look, to make sure `recommendProtein` matches it. A test should pin the hint string exactly: the formatted number, a single space, then the gram unit. It should also check that the type marker is still 1.